When the hot ranking list's first page comes back empty, the empty-state placeholder is appended to whatever the list already shows. After a refresh, old entries can stay on screen next to the placeholder. An empty first page should show only the placeholder.

Right now, when pageNo is 1 and there is nothing to show, the code calls adapter.addData with a single ListItem whose type is -1. The span lookup then stretches that item across all three columns. addData appends to the current list. If a pull-to-refresh reloads page 1 and it comes back empty, the entries from earlier loads probably stay, with the placeholder tacked on after them. Repeated empty refreshes could also stack several placeholders.

Page 1 means starting over, so the placeholder has to replace the list, not join it. I'll use adapter.setList with Collections.singletonList holding the same -1 item. That clears the old entries and leaves exactly one placeholder, and it needs the java.util.Collections import. I could clear the list first and then add, but setList does it in one call. A test should load data, refresh into an empty first page, and check that the adapter holds exactly one item, of type -1.